In the Alipay binding screen, the toast calls pass a bare 0 as the duration, so a reader has to know that this means a short toast. The calls should say their duration by name. This keeps the screen consistent with the cleanup of other magic numbers across the app's activities.

In LdpZBindAliActivity, the response handler first dismisses the loading dialog. It then shows a toast in three failure cases: a network failure ("网络错误，请检查网络"), a code other than 200 (where a missing code reads as 0), and a missing "data" object. All three pass a literal 0 as the duration to ApplicationUtil.showToast. That 0 works only because it matches Toast.LENGTH_SHORT, and nothing at the call site says so. I'll replace each 0 with Toast.LENGTH_SHORT. Behaviour stays the same, since the value is identical.

Other screens are getting the same treatment: request code 57, message ids like 4386, aspect ratio 2 and indicator mode 2 are all becoming named constants. So this file should follow suit rather than keep a stray literal. I need to confirm that android.widget.Toast is imported here, and add the import if it isn't. There's no logic to test. A compile check and a quick look that the toasts still appear briefly on each failure path are enough.